SunshineInfoAction looks up the route at an index through a home-grown helper, ListAccess.getOrNull. Other code already uses the Kotlin standard library's CollectionsKt.getOrNull for the same bounds-tolerant lookup. This class should use the standard call too, so that one lookup mechanism is used throughout and the separate helper is no longer depended on here.

Today, SunshineInfoAction pulls the move out of a chain of nullable steps. The chain covers the page UI model, its routes list, the route at index i, that route's summary, and the summary's move. If any step is missing, move ends up null. The route lookup goes through ListAccess.getOrNull from the listutil package. That is a separate utility doing what Kotlin's CollectionsKt.getOrNull already does, and other code already uses the stdlib version, for example the index - 1 lookup in the list-change observer.

I will swap the import and the call to CollectionsKt.getOrNull(routes, i) and leave the surrounding null chain untouched. The edge cases I must preserve are a negative i or an i at or past routes.size. Both must still give null rather than throw. I should check that ListAccess had no different semantics, such as clamping. A test should pin down move as null for an out-of-range index, and a null model or missing summary still give null.